The add-address screen in the security settings no longer fits the shared presentation layer or the address book network model it depends on. Hilt cannot construct its view model. The request and state helpers it calls have changed shape. The network fields it reads for address matching and for the submitted request have new names. I want the screen to work again with no change in behaviour. A pending address should still prefill the form, and networks should still filter as the address is typed. Submitting should show progress on the button, field errors should still appear, and back navigation should work. Users reach this screen from the address list.

Right now AddAddressViewModel is an internal class with a plain constructor. Hilt needs an @Inject constructor to build it, so I'm adding one. The result handler is a public class that takes the view model in its public constructor. Kotlin won't let a public signature expose an internal type, so the view model has to become public too, just as AddressListViewModel does. The handler is also no longer a ModelStateUpdate subclass. It reads and writes through the view model directly, so anything it needs has to be reachable from outside. That is why userUtil, addressToAdd and networks lose their private modifier.

Requests currently go through launchRequest, with updateState, checkInternetConnection and handleResult callbacks that dispatch generic state updates. The base class now offers collectFlow, which has onLoading, onComplete, onError and onSuccess hooks and a showLoading switch. I'm passing showLoading = false for both calls, so no screen-wide loader appears. For the submit call I set buttonViewState to ViewState.Loading in onLoading and back to ViewState.Content in onComplete, so progress shows on the button. Submit errors go to the handler's messageMapToStateUpdate, which now takes a DataResult.Error and pulls errors out of it. Success goes to a submit handler built with the request, which probably emits the navigate-back effect that dispatchEffect(NavigateBackSuccessfully(request)) used to send. I need to confirm that before relying on it. I'm keeping the job assignment to addAddressJob, because switching tabs cancels that job before the request reports back.

For loading networks, both success and error go through resultListToStateUpdate. That function switches on the DataResult, so the error branch still ends in the Failed list state. It now has an else branch for other result kinds. I'm leaving the early return for a Standard tab with no coin as it is. The local currentModel() fallback to a default AddAddressModel can go, since the base class now supplies currentModel() and updateModel(), and the handler calls them directly. The prefill in init is moving into the handler, so all copy-into-model logic lives in one place. It should still write title, address and memoOrTag and then call loadNetworks().

The network entity has renamed pattern to addressRegex. I'm updating both places that use it. One is the live filter over networks. The other is the check that clears the selected network when a typed address stops matching it. The "-" placeholder behaviour stays. A null or empty regex compiles to "-", and the isNullOrEmpty check is what actually keeps the network. The request now sends selectedNetwork?.network rather than an id, which is presumably the field the backend expects. LooseState.PopUp now takes needRefresh instead of byBackPressed. Plain back navigation passes false.

Some other places have to change with this. The handler's copyState and the new prefill function are needed. The networks cast in the handler now filters out null entries. AddressListViewModel moves from setState to updateModel and calls isTwoFaEnabled() as a function. The screen composables also depend on these public types.

Tests should cover several things. A pending address should prefill the three fields. Networks with an empty or null addressRegex should always appear in the filtered list. A regex mismatch while typing should clear the selection, but a network without a regex should stay selected. The submitted request should carry the network field. The button state should go Loading and then Content. Server keys such as cryptocurrency_id should set the matching field error. An empty or null network list should end in the Empty state.